The POI search callbacks in MapPointaddSelectActivity check for success against the bare number 1000. Readers have to rely on a comment to know that this value is AMap's success code. The check should use the SDK's own named success constant, as the other map screens in the app are being changed to do, so that intent is clear and the result-code handling stays consistent.

This activity has two onPoiSearched implementations. One is an anonymous listener and the other is the activity's own override. Both treat a result code equal to 1000 as success and only then read poiResult.getPois(). The only thing tying 1000 to "success" is a comment above one of the checks. The AMap services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. I'm applying the same replacement in MapPointDcSelectActivity and in the weather callback in RiverwayInspectionDcActivity, so the screens read the same way. I'll compare against the SDK constant rather than define a local one, because it ties the check to the library's own definition.

The constant should equal 1000, so behaviour should not change. Non-success codes still go down the existing failure path, and the null and empty-list guards on poiResult stay as they are. The one thing to add is the AMapException import. I won't touch the comment that mentions 1000, since it is still accurate. A test, if any, should confirm that a success code still fills resultData and that any other code does not.